When the signed-in credential changes, the client's background task handling that event casts its argument to TaskResult, but what it receives is a user identity. The credential-change path should read the argument as the user it really is, so that the logged uid and the sync update reflect the actual signed-in user.

In case 9 of BackgroundTask.run, the code takes ClientState from this.target and checks that syncCoordinator is initialized. It then casts this.argument to TaskResult and logs "Credential changed. Current user: %s" with user.uid before passing control to the SyncCoordinator. The variable is named user and only the uid is read, so the object here is a user identity and not a task result. The wrong type is misleading, and depending on what callers really pass, the cast may fail at runtime.

The fix is to cast to app.auth.User and import that class in place of TaskResult. I could loosen the cast to Object and read uid reflectively, but the code clearly wants a typed user. Other files probably need matching edits, such as wherever the credential listener posts this task, and those still need a look. A test should post a credential change carrying a User and check that it reaches the sync engine without a ClassCastException.